The sticker category list adapter is hard to read and maintain. Several calls use one-letter method names where descriptive ones exist: the Glide placeholder option, the Glide drawable request, and starting a Lottie animation. One catch block calls an unclear helper, and the click and touch listeners carry names that don't match the classes the rest of the sticker code uses. I want the adapter to read plainly and agree with the surrounding sticker screens, which are getting the same cleanup. Behaviour must not change: previews, placeholders, download and like icons, ads, contributors card and animations should all work as today.

Today `onBindViewHolder` builds each sticker row by loading four previews through `glideManager`, each with `new RequestOptions().c(...)`. The argument comes from `ImageSizeUtils.Holder.INSTANCE.get(context, position + n)`. The contributors card loads its image through `glideManager.b()`, and `applyLottieComposition` ends with `animationView.a()`. Reading this means knowing that `c` sets a placeholder, `b()` asks for a drawable and `a()` plays the animation. Nothing in the file says so. The ad-attach catch near the top reports the exception through `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. The catch further down uses `LogUtils.log`.

I plan to use the descriptive API names directly: `placeholder(...)`, `asDrawable()` and `playAnimation()`. These are the names the Glide and Lottie APIs publish for the same calls, so the rendering should not change. For the first catch I'll call `e.printStackTrace()`. It states its intent, and I'd rather not keep a dependency on a helper I can't explain. For the second catch I'll use `LogUtils.logException`. That probably matches how the logging utility is named now, but I still need to check that it exists with that signature. The sibling `LocalStickerFragment` is getting the same treatment (`requestManager.asDrawable()`, `initView`, `lazyLoad`). Keeping the adapter consistent with it is part of the point.

The listener wiring is the risky part. The class names change to the ones the project uses: `StickerClickListener` for the item view, `StickerItemClickListener` for the download layout, `AnimationAddListener` and `AnimationRegisterListener` for the two touch listeners, `StickerDownloadClickListener` for the praise layout, and `SettingsClickListener` for the contributors image. Some of these names don't obviously describe their slot. A download-sounding name sits on the praise layout, and `StickerItemClickListener` moves from the item view to the download layout. So I can't rename by guessing. For each slot I need to confirm that the new class carries the same behaviour the old one did, with the same `(adapter, sticker, holder)` or `(adapter)` constructor. Otherwise a like could start a download, or the reverse.

`StickerHelper.prependStickerId` becomes `getUserStickerDir`. The download icon still depends on whether that path `isDirectory()`. I'll update the comment that names the method so it doesn't go stale. The other comment, about the four slots asking the size helper with positions `position` through `position + 3`, stays accurate because the offsets are unchanged.

I considered leaving the single-letter calls and adding comments beside them. That keeps the code hard to read and leaves this file unlike its siblings. Renaming is mechanical and the compiler catches any missed reference. That is why I prefer it over wrappers or local helper methods.

For verification, the build must compile against the renamed listener classes and helper methods. A manual or instrumented check should confirm several things. Preview slots show the size-based placeholder before the image arrives. The contributors image loads. The Lottie view actually starts playing after `setComposition`. Tapping the row, the download area and the praise area each triggers its own action. The download icon reflects whether the sticker's directory exists on each bind. A failing `adCard.addView` in either branch should be caught and logged rather than crash the list.